The path type that the database write helpers use carries an unclear short name. That makes the write-validation and update-parsing code hard to read and review. The type should have a descriptive name, and every place that refers to it should follow, with no change in behaviour.

Right now validateWritablePath takes an sm0. It rejects any location whose front key starts with a dot and reports "Invalid write location". parseUpdates builds a TreeMap keyed by sm0. It turns each update key string into a new sm0 and each value into a Node. Nothing is wrong with what either method does. The trouble is that sm0 says nothing about its role, and the same holds for the pending-writes class ve that is keyed by it. So I am renaming the type to Path in these signatures. I am not wrapping it or adding overloads, because those would leave two names for one concept.

The rename reaches beyond this file. The write-collection class, the dispatcher's casts of reference and disconnect paths, and the tests that build paths from strings all need the new name. The root constant d and the below and w accessors keep their names. The existing tests should still pass with only the renamed types: dotted first keys still throw, and parsed update keys still come back as paths in the same order.